Several helper names across the codebase do the same job: drop empty optional emissions from a stream and pass on the unwrapped value. The light control view holder's room source should use the single shared name, without changing what reaches the room label.

Right now the light control view holder builds roomSource by passing lightPeripheral.room.updates through PeripheralUtilKt.filterPresent$default with a null second argument and 1 as the mask. Per the comment, only rooms that are present should reach the room label. Other call sites reach the same behaviour through filterPresent, filterPresent$default or unwrapOptional$default. That spread of names is the problem: readers have to check each one to know it drops empties the same way. So I'm moving everything onto unwrap$default with the same argument shape, not leaving this file on the old name.

The call keeps the null and the 1, so I expect the result to be the same. Still, I need to confirm that unwrap$default really filters out absent values and does not pass them on or throw. The comment's promise depends on that. The roomIds source and the MultiItemFilter step stay as they are. The other callers are moving in the same pass. A test should pin down two things: an empty room update never reaches the label, and a present room arrives unwrapped.